Every Robolectric test class that needs to log in writes its own private helper for it. StartAndLoginTest and RegisterAndResetTest each have a `logIn`, and they behave differently. We want one shared way to type credentials and log in, so the new tests that start from a logged-in user can use it.

In StartAndLoginTest, a private `logIn` types into `main_et_user_name` and `main_et_user_password` on a freshly built MainActivity, clicks `main_btn_login`, and returns `next()`. RegisterAndResetTest has its own private `logIn` with the same name. It uses a `type` helper and returns the login activity itself, not the next one. Callers there depend on that, for example checking `shadowOf(old).getNextStartedActivity()` after a wrong password. Sharing one method with that name would quietly break one of the two test classes.

So I'm moving two protected static helpers into AppTestCase. `typeLogin` fills in the fields, clicks, and returns the MainActivity. `logIn` calls `typeLogin` and returns `next()`. Both private copies go away. RegisterAndResetTest switches to `typeLogin`, which keeps its "old activity" checks working. The base class needs the EditText import. The tests should still show that a wrong password starts no activity and that a correct one leads to IndexActivity.